In Player, the index that picks a row of Player.spriteTable (and the matching entry in sprites) goes by the names "animIndex" and "frame": getAnimIndex and setFrame. In RhythmGame, the history buffer that stores these values is called recentFrames. The value is not an animation frame. It is a row number in the sprite table, and that row also holds the piece type and the combo bounds. The misleading names make the combo clamping and the stack-drawing code hard to follow. The wanted result is a rename to row-based names across Player and RhythmGame, with no change in behaviour.

Player has one integer that picks a row of the static spriteTable. setFrame stores it, and when the index changes it also swaps the sprite for sprites[index]. The same integer serves as the row for every spriteTable lookup. Column 1 tells base pieces (0) from finale pieces (1), and draw also tests it for -1 or 2. Column 2 is the combo flag. Columns 3 and 4 are the minimum and maximum combo that RhythmGame clamps to. Even so, the field is called animIndex, the accessor getAnimIndex and the setter setFrame. RhythmGame keeps a 20-entry ring of these values named recentFrames, though its own comment already says "sprite table rows".

Nothing is broken. The trouble is that the names point a reader the wrong way. "Frame" and "anim index" suggest a position in an animation sequence that moves with time. Here the value picks which kind of piece this is and which combo limits apply. The comment at the max-combo clamp has to explain that the bound comes "per animation" from the columns of Player.spriteTable, which shows the naming gap. I will rename the field to spriteRow, the accessor to getSpriteRow, the setter to setSpriteRow, and RhythmGame's buffer to recentRows.

I also considered a narrower name such as pieceType, but the value is first of all an index into both spriteTable and sprites. Column 1 is only one of the things it selects. spriteRow says what the number is without binding it to one column's meaning. Another option was to keep setFrame and add a separate row setter. That would leave two names for one operation, and setFrame has side effects (resetting carriedBonus and stateTime) that callers would then need to know about twice. A plain rename is cleaner.

Everything else has to stay exactly as it is. setSpriteRow must keep the same body. It sets carriedBonus to -1, swaps sprite only when the index differs from the stored one, then stores the index and zeroes stateTime. The -1 sentinel that Player's reset paths assign to the field stays as it is. The ring indexing with steps % 20 in RhythmGame stays the same, and so do the spots where the buffer is allocated with new int[20] and nulled on teardown.

Every caller must move in the same change, or the build fails. In RhythmGame these are:
- the two trail setups that copy a column's row into a falling piece
- the first-landing store into recentRows[0]
- the perfect and imperfect branches of the landing logic
- the separate perfect-landing routine
- the loop in the stack drawing that sets each column's row from the history

In Player they are the internal spriteTable lookups in the update and draw paths, isFinalePiece, isBasePiece, getComboFlag, and the place where the row index is computed and then applied. Other classes may also call getAnimIndex or setFrame. That still needs a check across the project before I finish, and the compiler will catch any I miss.

No new logic means there is little to test for behaviour. A useful regression check would show that a perfect landing still clamps combo to spriteTable[row][4] and an imperfect landing to spriteTable[row][3]. It should also show that the stacked columns still draw with the rows recorded per step. Finally, calling setSpriteRow with the current row should keep the same sprite object while still clearing carriedBonus and stateTime.